The mini-app basic-info dialog no longer builds, because two utility calls it depends on have been renamed as part of a wider API cleanup. It has to compile against the current API and keep showing the same WhiteMark and cache-setting information as before.

The dialog text in GZLBasicInfoDialogManager reads the white-mark flag through GZLMiniAppUtil.isWhiteMark(). When there is no debug override, it reads the "openCache" setting through GZLMiniAppCacheRule.getIntValue(0, "openCache"). Both names belong to the old surface of these helpers. Other code in the same cleanup is moving to new names and shapes as well, such as setValue on task inputs and renamed board-item delegate methods. The shared utilities probably now expose getWhiteMark() and getIntConfig instead, so this file breaks unless it follows.

My fix is to rename the two calls and leave the logic alone. The default of 0 and the openCache == 1 || openCache == 3 check stay the same, and so does the debugOverride branch. I'm not adding wrappers under the old names, because callers are being moved over across the project anyway. I still need to check that getWhiteMark() returns something that prints sensibly in the string template, since a non-boolean result would change what the dialog shows. A test should check that the dialog still reports WhiteMark and that the cache line is true only for openCache values 1 or 3 when no override is set.